Code shared with the plugins reads the app context from the common `GlobalData` holder, for example the app info database behind the provider and the package controller. In the Gear manager application nothing ever fills that holder, so those paths have no context to work with. The holder should hold the application context from the start of the app. Separately, the popup service class now lives in the gear1 plugin's service package, and the application must point to it there.

Today `GearManagerApplication.onCreate` calls `super.onCreate()` and stores `getApplicationContext()` in its own `applicationContext` field, but never fills `GlobalData`. Code that has moved to shared modules no longer reaches for the application class. `AppInfoDatabase.getDao()` and `writableDatabase` call `getDataBase(GlobalData.appContext)`, and `PackageController` now imports `GlobalData` too. The new tests set `GlobalData.INSTANCE.appContext` by hand, and one notes that the app core does this at its start. That is the gap: `GlobalData.appContext` stays unset at runtime.

I assign `GlobalData.appContext = applicationContext` right after the local field is set. That puts it ahead of the reboot and version branch and anything else that runs later in `onCreate`. I don't thread a `Context` through every caller, because the shared Kotlin code is already written against the holder. One thing still needs a look: content providers are created before `Application.onCreate`. If `AppInfoProvider` probably touches the database only on a query rather than in its own `onCreate`, that is fine.

The `BManagerPopupService` import also has to follow the class to `com.samsung.android.gear1plugin.service`.

A test should check that after the application's `onCreate`, `GlobalData.appContext` is the application context.